The power boost screen's view holder gives its widgets names that only say what kind of view each one is: "button", "grid", "titleView", "firstValueView", "container" and so on. Anyone reading the boost screen code cannot tell which text shows the app name, which shows the count and which its unit, or what the container is for. The fields should be named for the role each view plays on the screen, with behaviour left exactly as it is, so the screen's logic is easier to follow and change safely.

The holder's constructor finds each view in the passed ViewGroup by resource ids such as R.id.dr, R.id.e0 and R.id.ds. It starts the PowerBoostProgressBar at 0 and routes the button's clicks to the activity. The ids are unclear, and the field names only repeat the widget type, so the names carry no meaning at all. I am going by how the screen uses each view. The button is the action button and the grid is the app list. The two title-like texts are the app name and a summary. The ViewGroup is the idle view, the two value texts are a count and its unit, and the image is the app icon. I am fairly confident about these roles, but I will check the count and unit pair against where the activity sets their text.

I am renaming the Java fields only and leaving the resource ids and layouts alone. Renaming the ids would reach into the XML and every other user of them, for no gain in this class. The constructor keeps the same lookups, the same casts, the same setProgress(0.0F) call and the same setOnClickListener(activity). The local button variable now reads from the renamed field.

The fields are package-private, so PowerBoostActivity and probably other classes in the package use them directly. Every reference needs a look and an update, or the build breaks. A check should confirm that the screen still inflates, that all eight views plus the progress bar are found, that the bar starts empty, and that tapping the action button still reaches the activity's onClick.